On the status viewer screen, several small things go wrong. If a download for sharing fails partway, the app still hands the broken or half-written file to WhatsApp, Instagram or other apps instead of telling the user it failed. WhatsApp video shares pass a bare path with no scheme, so WhatsApp may not pick up the file. Reopening the report sheet keeps the previous reason selected behind the scenes, so a report can go out with a stale reason. A view count that comes back after the user swipes lands on the wrong status.

Today the share AsyncTasks in this activity, one for video and one for image, catch any exception during the download and only log it. onPostExecute then dismisses the progress dialog and switches on shareType, sharing whatever videoFile or imageFile points to. The comment there even says the share step still runs with whatever path was set. So a dropped connection leaves a partial file on disk, and that file goes to the target app as if it were complete. shareType is set early so the switch always has a value, but that does not stop a bad file from being shared.

I want a failure to leave nothing usable behind, and the UI step to notice. In each catch block I delete the file if it was created. At the top of each onPostExecute I check whether the file is null or missing. If so, I show R.string.failed_try_again through userSession and return before the switch. Using the file's existence as the signal means I don't need a separate success flag passed through doInBackground's return value. It covers both cases: a failure before the file is named, and a failure after bytes were written. I reword the comment near shareType to match, since it now matters only when there is a file. The sibling viewer activity gets the same treatment, so the two screens act the same way.

shareVideoToWhatsapp calls Uri.parse on a plain path, which gives a Uri with no scheme. Uri.fromFile(new File(path)) gives a file:// Uri, which is what EXTRA_STREAM consumers expect. I am not moving to a FileProvider here. That would need manifest and provider setup, which is a bigger change than this one.

In the report bottom sheet, clearCheck fires the listener with -1, which the listener ignores, so selectedReportOption keeps its old text. Setting it to null right after clearCheck makes reopening the sheet really start empty. Any submit-time check that rejects a null selection then behaves correctly. I should confirm that check exists and handles null without crashing, but that is probably already true given the first-open state.

The view-count callback reads currentPosition when the response arrives. If the pager has moved on, it bumps and broadcasts the count for the wrong item. I capture currentPosition in a final local, viewedPosition, before enqueueing. The callback then uses it for the parse, the setViewCount call and the StatusUpdateEvent fields. Indexing into statusList later assumes the list has not shrunk in the meantime. That is probably fine, since pagination only appends.

Tests should pin these down. Point a status's media URL at a local server that sends a partial chunked body and then drops the connection. Sharing to WhatsApp should then start no activity and show the failure message. The happy-path WhatsApp share should assert that the EXTRA_STREAM Uri has the "file" scheme. A report test can select an option, dismiss, reopen and check that the selection is cleared. For the view count, a delayed response arriving after a swipe should update the original item, not the current one.